In getRequest, each password is encoded to UTF-8 once for the 32-byte length check and again for the copy into the 64-byte buffer. The request should work from a single encoding of each password, so that the bytes checked are exactly the bytes sent, and the rules stay unchanged. A password over 32 bytes is still rejected, and shorter ones are still zero-padded.

Right now getRequest calls getBytes(Charsets.UTF_8) on both passwords inside the length check. After the check passes, it calls getBytes on them again to get oldBytes and newBytes for the arraycopy into buf. Nothing is wrong in behavior, since the charset is fixed. Still, the check and the copy depend on two separate conversions that only agree by convention. If someone later changes one call, for example the charset or a trim, they can drift apart and the arraycopy could overflow its 32-byte slot.

I'll compute oldBytes and newBytes once, at the top, and use them for both the check and the copy. The early null return, the > 32 bound, and the zero-filled 64-byte layout stay as they are. The Wi-Fi setup task gets the same treatment for its trimmed password. Tests should cover these cases:
- exactly 32 bytes is accepted
- 33 bytes returns null
- multi-byte characters are counted in bytes
- short passwords come back padded at offsets 0 and 32